Following an app link that adds a feature with auto-collect turned on should work on the map that is currently open. When the named layer has a single feature template, the new feature should be created and submitted immediately. The "updating" dialog should close afterwards, whether the edit succeeded or failed, and a failure should be logged. At the moment the auto-collect job still targets older editing, event and logging helpers, so it does not fit the map screen's link handling. This leaves the link's auto-collect option unreliable.

The job does four things against older helpers. It loads the template data source with `withContext(viewModel.dispatcher)`. It builds the `FeatureEditor` from `viewModel.getEditingContext()`. When the edit ends, it calls the free `postEvent` from the `editing` package on `viewModel.autoCollectFinishedEvent`. It logs under `AppLogger.Category.AppIntegration`.

The map screen's new link handler calls this job directly for `addFeature` requests with `autoCollect`. Neighbouring code it runs beside already uses the `app.ui.postEvent` extension, for example `viewModel.dialogEvents2.postEvent(...)`, and the `app.*` packages. The job needs to match those APIs.

I am changing the job in four ways:
- Switch to the `app.ui.postEvent` extension.
- Load templates on `Dispatchers.Main`. The template list and view-model state are probably meant to be touched on the main thread, and naming the dispatcher directly avoids relying on a view-model property.
- Give the `FeatureEditor` the application from `viewModel.getApplication()` as its context.
- Log under `AppLogger.LogCategory.AppIntegration`.

What matters to the user when a link-driven edit finishes is that the updating dialog goes away. So the completion signal becomes `viewModel.hideUpdatingDialogEvent.postEvent()`, and I keep it posted on both success and failure, as the existing comment states. Anything that still observes `autoCollectFinishedEvent` needs a look so it is not left waiting for an event that never comes.

The rest of the flow stays as it is. Without `autoSelect`, only a log entry is written. An empty template list produces nothing. A failure is logged, not shown to the user, and `publishSelectedPlace` runs only when there is an update message.

A test should cover three cases:
- With a single template and `autoSelect`, a feature is created and the hide-dialog event is posted on both a successful and a failed stop-editing result.
- With `autoSelect` false, only the log entry is written, under the `AppIntegration` category.
- Template loading runs on the main dispatcher.